The console session cannot see or use two common kinds of content. A WebView shows up in the screen dump as nothing useful, so the user can't tell a web page is there or which one. And a link embedded inside a longer text can't be clicked by naming its text, since only whole views with click listeners respond. Both should work.

Today the dump builds one line per view by checking its type: an editable field with its error, a CompoundButton shown as a checkbox with its text, and a plain TextView with non-empty text. A WebView matches none of these, so it contributes nothing meaningful. I add a WebView branch before the CompoundButton check that prints a bracketed "web page" marker with getUrl(). The URL is probably the most useful single fact without dumping the DOM. It may be null before anything loads, and then it simply prints "null".

For clicking, the existing path matches a view by its text and walks up the parents to the first one with hasOnClickListeners(), then calls performClick(). A TextView whose links are ClickableSpans usually has no listener of its own, and its full text differs from the link text anyway. So, only after that first pass finds nothing, I add a second loop over views(). For each TextView whose text is a Spanned, it looks for a ClickableSpan whose covered text equals the requested text exactly and calls span.onClick(view), the way LinkMovementMethod would. Requiring an exact match avoids surprise clicks on partial matches. A test should click a link inside a sentence, and check that a normal button with the same text still wins.